Shop rows in the list show the wrong picture: the avatar should be the shop's logo, not another image field. The "折" discount badge also sometimes fails to appear on a discounted shop when scrolling, so discounted shops look undiscounted.

Right now getItemView loads shop.iconUrl into holder.avatar at 70x70, but only when the value is non-empty. The avatar should show the shop's logo, so I switch both the emptiness check and the loadImage call to shop.logoUrl. I still need to check that the shop model fills logoUrl wherever it parses shops. One thing stays as it is: when the URL is empty, the row keeps its recycled image, as the existing comment says.

In the discountType switch, case 1 sets the "折" text and the red background but never sets the badge's visibility. If another branch, probably the default, hides the badge, then a recycled convertView arrives hidden and case 1 leaves it that way. I could reset visibility once before the switch, but setting View.VISIBLE inside case 1 keeps the fix next to the branch that needs it. I still need to check whether the other visible cases have the same gap. A test should recycle a row from a badge-hidden shop into a discountType 1 shop, then assert the badge is visible with "折" and the avatar was requested from logoUrl.